In ComposeHelpers2, the local that holds the result of LazyFactory.painterResource is declared with the unclear type sc7 rather than the Compose painter type. The code is hard to read and may not compile against the real Compose API. It should use the proper painter type.

Right now the composable body calls LazyFactory.painterResource(iIntValue, composer) and stores the result in painterPainterResource, which is declared as sc7. That name means nothing to a reader. It only type-checks if sc7 happens to be the declared return type of painterResource, or is assignable from it. I am switching the local to androidx.compose.ui.graphics.painter.Painter and adding that import at the top of the file. Painter is what a painter resource gives back, and every later use of the local probably expects it.

The declaration alone may not be enough. I still need to check what LazyFactory.painterResource actually returns. If it still says sc7, I have to change that signature too, or this assignment won't compile. I also need to look for any other places that still refer to sc7 and update them the same way. The surrounding logic stays as it is, including the (i3 & 112) == 32 check that sets zChanged2. A compile of this file together with LazyFactory is the main check. A simple composition test that loads a drawable through this path and renders it would confirm the painter is produced and drawn.